On the find-password screen, and on the other login and registration screens, a failed network request shows nothing. The user taps and nothing happens, and cannot tell what went wrong. Server-side error replies are ignored in some places as well. Tapping "send code" twice can start two countdowns, so the timer ticks too fast. A reply that arrives after the screen has closed still tries to start the countdown. The wanted outcome is clear feedback on every failure, one steady countdown, and no work after the screen is gone.

Today the request callbacks in FindPassWordActivity have empty onFailure bodies, and one onResponseCodeErro is empty too. A dropped connection or an error code therefore leaves the user on the screen with no message. The sibling activities (CodeLoginActivity, RegisterActivity, PasswordLoginActivity, Register2Activity, ResetPassWordActivity) have the same empty handlers, so I'll fill them all the same way. Transport failures get a short toast, "网络异常，请稍后重试". Error codes get ToastUtils.showShort with JsonUtils.parseMessage(result), so the user sees the server's own message.

countDown() resets time to 60 and assigns a new TimerTask to timerTask. It never cancels the previous task. If a second send reply arrives before the first countdown ends, two tasks decrement the same counter. I'll cancel any existing timerTask before creating the new one. I won't try to reuse the old task, because a TimerTask cannot be scheduled twice. The send-code onResponse also calls countDown() unconditionally. I infer from the intended comment that onDestroy cancels the timer, so scheduling on it afterwards would probably throw. That part still needs a look. Guarding with isDestroyed() is the smallest fix that leaves the callback API alone.

Tests should pin down three things. First, two successful send replies in a row leave exactly one live task, and time counts down once per tick. Second, a reply delivered after the activity is destroyed does not call countDown and does not crash. Third, onFailure and onResponseCodeErro each produce a toast, the latter carrying the parsed server message.